In Ajustes, opening "Trocar perfil" shows the profile sheet. While that sheet is open, the settings groups rendered after it lose or mix up their remembered state. That breaks the flow of switching to or adding a profile, such as a Kids profile. Opening and closing the sheet should leave the rest of the settings screen intact.

The settings content first calls ProfileSettingsLambda. Then, only when profileStates[0] is true, it calls profileSheet. After that come three SettingsGroupContent2 calls with indices 1, 0 and 2. Because the conditional call sits directly in the parent group, the slots it writes shift the positions of everything composed after it. So toggling the sheet changes where the SettingsGroupContent2 groups find their remembered values. That probably explains state being lost or misread while the sheet is open.

The fix I want is to wrap only the conditional in a group of its own: composer.U with a fixed key before the if, and composer.p(false) after it. That keeps the later slots at stable positions whether or not the sheet shows. Restructuring the SettingsGroupContent2 calls would not help. The start and end calls must stay balanced on both branches, so the group is opened outside the if.

A test should drive the sheet end to end. It opens Ajustes, taps "Trocar perfil" and "Adicionar perfil", saves a Kids profile, selects it, and returns to Início. There the kids-rated cards should show and "Fronteira" should not.